PanelState should line up with StatusPanel again now that the sprite class has moved into the sprite package and the display fields have been renamed. Today PanelState still imports the old render Sprite and uses the old field names. Its field names and defaults should match StatusPanel so that state can pass between them and the project compiles consistently.

Right now PanelState imports Sprite from the render package. It holds dirty, texture, currentFrame, offsetX and offsetY, and reset() clears them to false, null, 0, 0 and 0, with alpha set to 1.0f. StatusPanel and Enemy are moving to the sprite package's Sprite and to imageChanged, sprite, imageId, zoom, zoomOffsetX and zoomOffsetY. PanelState is documented as using the same defaults as StatusPanel.reset, so it should follow. I'll change the import, rename the fields the same way, and add a float zoom. I won't add StatusPanel's worldX and worldY, because nothing here shows PanelState needs world coordinates.

reset() keeps its existing values under the new names. zoom isn't reset in StatusPanel.reset either, so to stay in step it keeps the Java default of 0.0f here. That may matter if a renderer multiplies by zoom, so that default needs a look. Any code that copies between PanelState and StatusPanel, or reads the old names, probably also needs updating. A test should build both objects, call reset(), and check that every shared field matches.